The focus and visibility code in ViewRunnable passes bare integers to Android APIs. It calls setVisibility(8), sendAccessibilityEvent(8) and showSoftInput(..., 1). The two 8s mean entirely different things, and a reader has to rely on comments or look up each value. These calls should read clearly as the platform meanings they stand for, with no change in behaviour.

Right now ViewRunnable hides the ContentLoadingProgressBar with setVisibility(8), which is View.GONE. When the SearchView input takes focus, it sends accessibility event 8, which is AccessibilityEvent.TYPE_VIEW_FOCUSED. It then, when searchView.U is false or no insets controller exists, asks InputMethodManager.showSoftInput with flag 1, which is SHOW_IMPLICIT. The values are correct, but the same literal 8 carries two unrelated meanings. The comments are the only thing tying two of the numbers to their purpose, and a comment can drift from the code it describes. I'll swap each literal for the framework constant. That needs an import for AccessibilityEvent. View and InputMethodManager are already imported. The constants have the same values, so the compiled behaviour stays the same. I'll leave the existing comments alone. They are now somewhat redundant, but they still hold.

The same literal-to-constant cleanup applies in TaggedLogger, where Log.isLoggable(tag, 3) becomes Log.DEBUG. This is probably part of a wider sweep, and other files likely need the same look. Since nothing observable changes, a test only needs to confirm that the progress bar ends up GONE and that the fallback path still requests the keyboard with SHOW_IMPLICIT.